This procedure carries clutter that makes it harder to read and triggers compiler and IDE warnings: an unused-import-style temporary, a cast on `world` that is not needed where it only checks the client/server side, loop counters whose names don't follow the `index0`/`index1` scheme used by the other loops, and a needless `(int)` cast on a constant. The surrounding procedures are being cleaned up the same way. I want this file tidied with exactly the same runtime behaviour: same sounds, particles, damage and `cnt3` growth. Nothing players see should change.

Today the sound branch tests `world instanceof World && !((World) world).func_201670_d()` before calling `func_184133_a` on a `World` cast. The cast inside the side check is there only to reach `func_201670_d`. That method is probably declared on the interface type `world` already has, so the plain call should resolve. I still need to confirm this against the parameter's declared type before relying on it. The cast on the sound call itself stays, because `func_184133_a` needs the `World` type. Since the `instanceof World` test comes first, dropping the inner cast changes nothing about which worlds reach the call.

The particle ring uses an outer loop named `_i_index` that runs 72 times, and an inner single-pass loop named `index0`. Every other loop in these procedures counts with `indexN`. So I rename the outer one to `index0` and the inner one to `index1`. Neither counter is read inside its loop body, so renaming them cannot change behaviour. I only have to make sure the inner loop's condition and increment use the new name, and that no shadowing clash arises. The `cnt3` update wraps `(5 + 0)` in an `(int)` cast. That is already an int literal expression, and it is then added to a double from `func_74769_h`, so dropping the cast gives the same 5-degree step. The comment about `cnt3` growing by 360 per call stays accurate.

In the damage calculation, the anonymous `check` helper stores `func_70651_bq()` in a `Collection<EffectInstance>` local. It only uses that local to get an iterator. I inline the call into the iterator line, and then `java.util.Collection` is no longer used, so its import goes. `Iterator`, `HashMap` and `Map` are still used, so they stay. The loop still walks the active effects the same way and compares against `Effects.field_76420_g`.

I prefer these small local edits to a broader rewrite, such as replacing the anonymous `check` object or the persistent-data plumbing. A broader rewrite would risk changing the `Damage` value or the timing of the skill, and the goal here is a pure cleanup that matches the other procedures. No new behaviour needs testing. The useful check is that the file compiles with no unused-import warning. Beyond that, in-game or in a harness, using the skill on the server should still play the `jujutsukaisenk:batto` sound once nearby and draw the same 72-point ring. `cnt3` should rise by 360 per call, and `Damage` should come out the same with and without the strength effect.